The same collaborator, an IssueLayoutProvider, is injected all over the issue and publication UI, but every class calls it something different. CoverFlowIssueAdapter calls it fragmentFactory. IssueListAdapter calls it viewHolderFactory. The bookmark and element view holders use viewHelper, layoutProvider or viewStyler, and PublicationListAdapter uses viewHelper. None of these names says what the object is, and several suggest it builds fragments or view holders when it actually supplies layouts, styling and item actions. I want one consistent name, matching the type, used everywhere, so the code reads honestly and is easier to search. Behaviour must not change.

In CoverFlowIssueAdapter the IssueLayoutProvider arrives through the constructor and is stored as fragmentFactory. It is used in two places: createFragment gets the layout id from getIssueItemLayout(pageType), and the binding code builds ArchiveItemActions through createIssueActions. The name probably dates from when this object created fragments. It is now misleading, and the other adapters and holders drifted into their own names for the same type. The fix is a pure rename to issueLayoutProvider: the field, the constructor parameter, the assignment, and both call sites. The type, the argument order and every call stay the same.

I could keep a role-specific name per class, but that is what got us here. Naming the field after its type is the convention least likely to drift again. Since this is a rename, the hazards are mechanical. In IssueSelectionPagerAdapter a Dagger members injector writes the field directly, which is why that field isn't private. The generated injector's assignment has to follow the new field name, and I'll rename its provider field and parameters to issueLayoutProviderProvider for consistency.

The view holders reach the object through a protected base field in SPViewHolder. Today that field is referred to as viewStyler, so the base class field must be renamed too. Subclasses such as IssueElementViewHolder and SPBookmarkViewHolder then use issueLayoutProvider.isPriceVisible, applyTextViewStyle and the action button colour getters. I still need to check that no other subclass or reflection-based code refers to the old names. No new tests are needed beyond a clean compile. The existing adapter and holder tests should pass unchanged, confirming that layout ids and item actions still come from the same provider.